The basic-info fragments for each special-work type (confined space, high work, blind plate, hoisting and others) tell the shared base fragment which views hold the common form. They do this by overriding Java-style getter functions such as `getCodeView()`. The base fragment's contract is now meant to be expressed as Kotlin read-only properties. The subclasses need to follow that contract so the module compiles and reads as idiomatic Kotlin. Behaviour should not change: every form must still fill, read, save and advance exactly as it does today.

Today this confined-space fragment overrides about two dozen functions, from `getWorkProgressView()` through `getNextView()`. Each one just returns a field of `binding`. The base fragment calls them to populate and read the common form without knowing the concrete binding type. Inside this file, the code that builds the confined-space model also calls three of them directly: `getContractorStatusView().getKey()`, `getWorkUnitView().getKey()` and `getWorkUnitPrincipalView().getKey()`.

The base fragment's abstract members are probably becoming Kotlin abstract `val`s, such as `workProgressView` and `codeView`, rather than abstract `get…()` functions. Once that happens, `override fun getCodeView()` no longer overrides anything. Every subclass has to switch to `override val codeView`, along with the rest of the set. The sibling fragments for high work, blind plate and hoisting need the same treatment, so I'll convert them all together to keep the build green.

The key decision is to use custom getters, `override val x: T get() = binding.y`, instead of initialized properties like `override val x = binding.y`. `binding` is `lateinit` and is assigned in `onCreateView`. A stored property would be evaluated when the fragment is constructed and would fail before the view exists. It would also keep a stale view after the view is recreated. A getter re-reads `binding` on each access, which is exactly what the old functions did, so the timing semantics stay identical. `by lazy` has the same staleness problem, so I'm not using it. In this file I'll keep the block-body getters, which keeps the change mechanical. The blind-plate fragment already used expression bodies, so it keeps that form.

Nullability needs care in one place. The blind-plate form has no content field and returns null, so its `contentView` must stay declared as `FormInputItemView?`. The base declaration therefore probably needs to be nullable. Confined space can still override it with the non-null `FormInputItemView`, because narrowing the type of a `val` is allowed. I should also check that none of the new property names collide with a member `Fragment` already exposes, since that would turn an override into an accidental clash.

The hoisting fragment needs more than the rename. It declares its own `localPosition`, which should probably now come from the shared base instead, so that local declaration goes. Its two `GuardianListAdapter` instances pass the face callback by name, and that argument is now called `faceCallback`. I'll give those lazy properties an explicit `GuardianListAdapter` type so the inferred type doesn't drift. Any other callers of the old `get…View()` names, in the base fragment or elsewhere, still need a look and must switch to property access.

A test should confirm that each fragment compiles against the base contract. For confined space, it should check that each property resolves to the matching binding view after `onCreateView`. The values read through `contractorStatusView`, `workUnitView` and `workUnitPrincipalView` should still end up in the saved model. The blind-plate form should also keep producing a null content view without crashing when it saves or moves to the next step.